The chat client resolves the API server's hostname only through the system's DNS. On networks where that lookup fails or is unreliable, the app cannot reach the server. We want an option to resolve hosts through a configurable DNS-over-HTTPS resolver, with the system DNS as a fallback.

Right now WKBaseModel builds its shared OkHttpClient with the plain constructor. Every Retrofit service from createService therefore resolves baseUrl's host through OkHttp's default resolver, which is the system DNS. There is nowhere to plug in a different resolver. Since the client is built once, in one place, the cleanest hook is OkHttp's Dns interface, passed through OkHttpClient.Builder. I prefer that to rewriting baseUrl to an IP, which would break the Host header and TLS name checks.

The resolver is configured by the dns.url system property. It asks the DoH JSON endpoint for A records and parses the answers with the existing ChatHelper.getAnswers. It falls back to Dns.SYSTEM when the property is unset, the query fails, or no address comes back. It needs its own plain OkHttpClient, or resolving the DoH host would recurse into itself. Tests should pin down four cases: with the property unset, behaviour matches today; a failing resolver still falls back to the system DNS; an empty answer falls back as well; and returned IPs are used in order.